The board publish screen no longer builds now that the shared presenter-backed screen base has a reworked request and callback API. The screen should send the bulletin through the current API and still close, handing result 300 back to its caller, once the save answer arrives.

Right now the screen puts title, content and show_end_time into a header map and calls presenter.loadData against api/app/bulletin/save with the tag PUBLISH_BOARD. It overrides onResponse to call setResult(300) and finish(). The new BaseMvpActivity has neither of those names. Requests go through presenter.getData, and answers come back as onRequestSuccess, onRequestFailed or onRequestError. So I switch the call to getData with the same arguments and rename the override to onRequestSuccess, keeping its signature and the super call. MineCreditsActivity and ManagerClassActivity get the same treatment.

One edge case needs a look. The existing comment says result 300 is returned on every response, whatever its code. That probably matched how onResponse was called before. Under the new base, onRequestSuccess fires only for code 200, and other codes go to onRequestFailed, which this screen does not override. So a rejected save now leaves the screen open. I need to decide whether that is intended and bring the comment in line with it. A test should confirm that a code 200 answer with the PUBLISH_BOARD tag sets result 300 and finishes the screen, and that the request still carries the three fields to the same endpoint.